The MID lookups in EmailTableHelper loop over the cursor with `while` even though each one returns on its first row. The loop suggests multiple rows are processed when only the first is ever used, which misleads anyone reading or changing these methods. The methods should plainly state single-row intent, with the same results: first match, or null when nothing matches or the query fails.

Three methods in EmailTableHelper query by MID and then loop with `while (cursor != null && cursor.moveToNext())`. In each, the loop body returns right away: `generateEmail(cursor)`, the ATTACH_URL string, or the MSG_ID string. So the loop runs at most once, and a `while` here only hides that. The existing comment already says MID is unique and the sort order has no effect. Changing `while` to `if` keeps the exact same behavior and makes the single-row read obvious. I'm not adding a `LIMIT` or changing the query, because that would touch the provider contract for no real gain.

The edge cases stay as they are. A null cursor or an empty result falls through to the code after the try block. I expect that still returns null and closes the cursor in a finally block, but I should confirm that. An exception still goes to the catch block. A stored row whose ATTACH_URL was never set still returns null from `getString`.

Tests should check each of these. A matching MID returns the expected Email, path, or msg id. An unknown MID returns null. A row with a null ATTACH_URL yields null.